The album click handlers call their null-check helper through an unclear name, `g.s.c.j_2.e`. This makes them hard to read and out of step with standard Kotlin runtime calls. The picture menu's delete click should use the standard null-parameter check, like its sibling handlers. Behaviour stays the same: a null activity still fails the check, and otherwise the delete confirmation dialog opens.

Right now `PictureMenuClick.onClick` takes the captured `M2PictureActivity` and reads `M2PictureActivity.defaultIndex` into an unused local. It then calls `g.s.c.j_2.e(m2PictureActivity, "this$0")`, which probably throws when the activity is null. After that it shows a `DeleteConfirmDialog` backed by `PictureLaunchCallback`, so deletion only starts after confirmation. The helper's name doesn't say what it does. I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull`, but that would drop the parameter-name message and break the pattern the other handlers follow.

The same swap applies to the back, dialog and video handlers, and to `PictureLaunchCallback` and `PictureDownloadCallback`. In those callbacks, the `g.s.c.j_2.c` call on the current file becomes `Intrinsics.checkNotNull`. A test should pin two things. With a null activity, the check should fail before any dialog is built. With a real activity, clicking should show the delete dialog, and nothing should be deleted until the callback runs.